Several UI tests repeat the same four-step sequence to open the groups list on first run and pick the default group's type, and the steps for creating a new group are repeated as well. This makes the tests noisy and fragile. The sequences should live in one shared place.

In JobsTest, both fillAGroupSavesStraightIntoIt and shareSendsTheSavedSizeBySms spell out the first-run opening of the groups list: command "Groups", note, select the default group's type (1 male, 0 female), note again. RulesTest repeats the same sequence, and in several places it also repeats the five calls that create a named group and choose its type. Any change to that dialog flow would mean editing every copy. So I am putting openGroups(int defaultType) and newGroup(String name, int type) on Phone, next to the other helpers.

A Phone method fits better than a private helper in each test class, because both classes drive the same screens. In JobsTest only openGroups is needed, and the comments noting which type is male or female stay at the call sites. The calls keep their exact order, so test behaviour is unchanged. The only check needed is that the existing assertions still pass: the title "My sizes" and six items after Items in the first test.